When the teacher news screen opens, the daily login points are credited using an empty token and a zero user id, because the credentials have not been read yet at that moment. Separately, the "logged in on another device" dialog can pop up after the user has left the screen. Points should be credited to the right account on first open, and the dialog should appear only while the screen is active.

Right now token and userId are only assigned inside requestNoticeSum, which runs in the background task when notices load. onCreateView calls addLoginIntegral straight away, before that task has run. So on a fresh fragment, addLoginIntegral sees whatever the fields hold by default, which is probably null and 0. The fix is to read both values from the same "news" preferences in onCreateView, just before addLoginIntegral. I keep the read in requestNoticeSum too, because checkLinkedAccounts relies on it and the stored values can change between loads. For example, login also saves userId. The comment there needs updating, since it will no longer be the only place these fields are set.

The status "0" branch calls showOtherLoginDialog from the task's result even if the user has navigated away. I gate it on isActive. I still need to check where isActive is set and cleared, so it really tracks whether the fragment is showing. A test should check two things. First, addLoginIntegral receives the stored token and userId on the very first onCreateView. Second, a status "0" response shows no dialog when isActive is false.